The instrumented test classes name their methods and describe themselves by job numbers taken from an external plan. In the bicycle tests these are numbered 37 to 46. The methods read like job37_listFilterAndPageBicycles, and the class comment says "Bicycle jobs 37-46". Those numbers mean nothing to anyone reading the code or a test report. They also break as soon as the plan is renumbered or a test moves to another class. Test names and class comments should describe the behaviour alone, with no job numbers, and this should hold across every job-based test class, not just the bicycle one.

Today each test method in this class starts with a prefix such as job37_, job38_ and so on up to job46_, followed by a descriptive name. The Javadoc on BicycleJobsTest opens with "Bicycle jobs 37-46". The number is the only part that points outside the codebase. The descriptive half, for example registerBicycleWithTypePinAndPhoto or completeReceivedBicycle, already says what the test checks. The number just ties the class to a numbering scheme kept somewhere else, and it goes stale silently whenever that scheme changes.

The same pattern runs through the sibling classes. RoomJobsTest uses job24_ to job26_, plus a combined job24_26_ prefix. VehicleJobsTest covers 47 to 56 and ShopJobsTest covers 57 to 67. Fixing only this class would leave the suite inconsistent. I plan to make the same kind of rename everywhere the job prefixes appear, and to check the other test classes for any I haven't reached yet.

The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. I considered swapping the number for some other grouping tag, or moving the number into an annotation or comment so the mapping survives. But the class name already gives the grouping (bicycle, room, vehicle, shop), so a tag adds nothing. Keeping the number in a comment would just preserve the thing that goes stale. In the class comment I replace the numeric range with the area name, so it reads "Bicycle jobs: list, register, edit, …", and I leave the list of covered features as it stands.

The main edge case is name collisions once prefixes go. In RoomJobsTest, several methods share a job number, for example job24_listRooms and job24_noRoomsShowsTheEmptyView. They only stay unique if their suffixes differ, and in the rooms file they do. In this file each number maps to one method and the suffixes are all distinct, so removing the prefix causes no clash. The second thing to check is JUnit execution order. If any class relied on method-name ordering, the job numbers would have been forcing a sequence. For example, completeReceivedBicycle calls giveToFriend itself rather than depending on an earlier test. From what I can see, the tests set up their own state through helpers like bike, given and received. Still, I'll look for any FixMethodOrder annotation or order-dependent setup before assuming renaming is harmless.

Beyond the test sources, anything that refers to tests by name needs a look. That includes run configurations, filter lists in the build file, CI scripts, and documentation that cites "job37" and the like. If they refer to the old names they would quietly match nothing after the rename, so I'll search the project for the job prefix pattern. The test bodies themselves, including every assertion and helper call, stay unchanged.

No new test is needed, since behaviour does not change. What should hold afterwards is that the same set of tests runs and passes, with the same count per class, and that nothing in the test tree still carries a job-number prefix or a numbered range in a class comment. A quick grep for "job" followed by a digit across the test sources is the check I'd rely on.